The wallpaper code still gets its bitmap-to-bytes conversion from `LauncherUtils`, but that conversion is now meant to be called through `ItemInfo`. The wallpaper bitmap setter should use `ItemInfo` like the other wallpaper code does, so it keeps compiling and the wallpaper classes stay consistent.

`WallpaperBitmapSetter.run()` turns its `bitmap` into a byte array with `LauncherUtils.bitmapToBytes`. If the result is not null, it passes the bytes to `owner.wallpaperManager.setStream` through a `ByteArrayInputStream`. Elsewhere in the wallpaper code, `WallpaperFileSetter` and `WallpaperChanger` now call `ItemInfo.bitmapToBytes`, so this class is the one left calling the old helper. The fix is to call `ItemInfo.bitmapToBytes(bitmap)` and to import `com.jalvaza.launcher3d.appinfo.ItemInfo` in place of `LauncherUtils`. The class uses `LauncherUtils` for nothing else in the lines I'm editing, so I'm dropping that import. I'm not adding a local wrapper, because that would only spread the conversion logic around again.

The null check on the result stays the same. The `ItemInfo` version probably has the same contract, returning null on failure, but that still needs a look. A test should show that a valid bitmap still produces a non-null stream passed to `setStream`, and that a null result skips the call.